TempActivity carries dead code. An empty CharacterStyle span is built but never applied, which leaves an import that is only there to support it. startWebView also keeps a single-use temporary variable. Strip this clutter so the agreement-link setup and browser launch read cleanly, with no change in behaviour.

In the method that builds the agreement text, I create `span1` as an anonymous `CharacterStyle` whose `updateDrawState` does nothing. Nothing ever passes it to `setSpan`. The only spans attached to `spanStr` are the clickable ones such as `viewUserAgreement`, which colour the link `#6D6DF7` and handle clicks. Dropping `span1` therefore changes nothing on screen. Once it is gone, the `android.text.style.CharacterStyle` import has no remaining use here, so it goes too. Before deleting, I should check that nothing else in the file refers to `span1`.

In `startWebView`, `content_url` holds the result of `Uri.parse(url)` only to hand it straight to `intent.setData`. Inlining that call keeps the same ACTION_VIEW intent and the same `startActivity` call. Since this is pure cleanup, no new test is needed. A quick manual check should confirm that the links are still coloured and clickable over [26, 34) and still open the browser.